When I open someone's space, the "her gifts" list shows rows with nothing in them: no gift name, no count, no picture. The rows should show each received gift's name, how many there are, and its image, so visitors can see what the person was given.

Right now `refreshView` in `SpaceHerGiftHolder` is empty. The holder has its views wired up (`mGiftText`, `mGiftNumTV`, `mGiftDrawee`), but nothing ever fills them from the bound `UserReceiveGiftView`, so every row stays blank. The fix is to fill them in `refreshView`, since that is where the base holder expects the data to be bound. I take `getData()`, put `getGiftName()` into the text view, and show the count as "x" plus `getGiftNum()`.

The image needs one guard. `getGiftImg()` may be null or empty, and parsing that into a Uri for the drawee is pointless, so I only call `setImageURI(Uri.parse(...))` when `StringUtil.isEmpty` says the image string is present. That needs the `Uri` and `StringUtil` imports.

One thing still needs a look: whether recycled rows with no image should be cleared rather than keep the last picture.

A test should open another user's space with gifts seeded and check that the gift name and "xN" appear.